The push-item click listener still reads and writes `SportPushBean` through Java-style accessor calls. The bean is moving to plain Kotlin properties, and from Kotlin those calls no longer resolve, so this listener breaks the build. It should compile against the property-based bean. Selecting an item must keep working as it does now: the chosen item's URL becomes the push tag, and every item sharing that URL is switched on while all others are switched off.

Both branches of the listener do the same work, and only while `btnPush` is enabled. They fetch the tapped `SportPushBean`, set `activity.pushTag` from `getBinUrl()`, and loop over `sportPushBeans.element`. In the loop they call `setOpenSwitch` with the result of comparing each item's URL to the chosen one, then hand the list back to the adapter with `setNewData`. Since `SportPushBean` is probably being redeclared with Kotlin properties, explicit `getBinUrl()` and `setOpenSwitch(...)` calls won't resolve from Kotlin code. The fix is to use `binUrl` and assign `openSwitch` directly. Adding accessor shims to the bean would only keep the Java style alive.

The comparison stays Kotlin `==`, which is null-safe. If `binUrl` becomes nullable, items with a null URL still match each other, as they do now. I still need to confirm that `pushTag`'s declared type accepts whatever nullability `binUrl` ends up with. I also need to search for other Kotlin call sites of these accessors. A test should tap an item and check that `pushTag` equals its URL, that only same-URL items have `openSwitch` true, and that nothing changes while the button is disabled.